The login reply hands back a set of server URLs (prefer, chat sync, emergency received and confirmed, vox calls, base and auth, and two others), but the holder they land in calls its fields host, name, email, password, userId, sessionToken, language, role and region. Anyone reading the code would think it stores account details and could end up sending a password where a URL is expected. I want this holder to describe what it really carries: each URL from the reply readable under a name that matches its purpose, with the class comment saying the same. Real account fields belong with the logged-in user.

Right now UserProfile is a plain holder with nine String fields named like account data: host, name, email, password, userId, sessionToken, language, role and region. Each has a getter and setter, and the class comment calls them user account fields. LoginCallback, though, fills them from the reply's URL data. "ttt" goes into setUserId, "tilimi" into setSessionToken, "call_advert" into setName, "prefer" into setRole, "dbsync" into setLanguage, "emergency_confirmed" into setRegion and "emergency_received" into setHost. It also puts the top-level "baseUrl" and "authUrl" into setEmail and setPassword. The real user fields (id, mail, session and so on) go on CurrentUser. So the names are simply wrong, and any reader of getPassword or getEmail gets a URL.

I'll rename each field and its accessors after what it holds: preferUrl, chatUrl, cancelUrl, alertUrl, voxUrl, baseUrl, authUrl, serverUrl and apiUrl. I'll also add a supportUrl field with a getter and fix the class comment. I'm keeping the shape of one private field with a get/set pair, with no validation and null until set, rather than swapping in a map keyed by the reply's JSON names. The callers already use typed setters, and named getters keep each URL's meaning visible where it is read. For "ttt" and "tilimi" the purpose is unclear to me, so serverUrl and apiUrl are my best reading rather than something the code states. supportUrl gets only a getter, so nothing can fill it yet and it will always read null. A setter, and the reply key that feeds it, still need deciding before anything relies on it.

LoginCallback has to switch to the new setters. While I'm there I'll give CurrentUser clearer names too (userId, email, sessionId, groupId, userType, level). Everything else that reads UserProfile through the old getters still needs a look. Anything calling getUserId or getSessionToken expecting an id or a session would probably have been wrong already, and it should read from CurrentUser instead. ServerUrls gains a getBaseUrl reading from the config, which is a separate source worth checking for consistency.

A test should feed LoginCallback a reply with distinct values for every key and assert each lands in the matching getter. For example, "emergency_received" should come back from getAlertUrl and "emergency_confirmed" from getCancelUrl. It should also check that baseUrl and authUrl come from the top level of the reply and not from the URL data. Those two are only set when the URL data object is present, so a reply without it should leave every getter null.